All the account screens in the SDK (forgot password, phone registration, phone binding, login) show hint dialogs by passing bare numbers for the dialog style. 2 means success, 3 means error, and the loading dialog gets 1 and 4. Nothing at the call sites says what these numbers mean, so a reader has to look them up. A wrong digit would quietly show the wrong icon or style. I want every call site to state its intent by name while each dialog looks and behaves exactly as it does today.

In this activity, `sendSms` and the reset-password flow report each outcome through `showTip`. It takes an int type, a message and an optional `TipsCallback`. Failed validation passes 3: a bad phone number, an empty verification code, or a password that fails the `^[a-zA-Z0-9_/.]{6,18}$` check. So do the server errors (`isv.BUSINESS_LIMIT_CONTROL`, rc -8, anything unknown) and network failures. The two success paths, SMS sent and password reset, pass 2, and the reset success chains `back()` through the callback. `showTip` probably just forwards these to `HintDialog.showDialogTimeout`. The other activities call that method directly with the same 2 and 3. Their loading dialogs call `showDialog(1, 4, ...)`.

The trouble is that these are magic numbers spread across several files. They are also positional ints that any integer fits, so a swapped 2 and 3 compiles and shows the wrong icon. The meaning lives only inside `HintDialog`, so that is where the names should live: `DIALOG_LOADING`, `DIALOG_SUCCESS`, `DIALOG_ERROR` and `DIALOG_TOP`. Every caller already imports or uses `HintDialog`, so `HintDialog.DIALOG_ERROR` at a call site reads clearly and needs no new import.

I considered an enum. It would give type safety, but it would change the signatures of `showDialogTimeout`, `showDialog`, and probably the local `showTip` helpers. It would also ripple into any code that stores or compares these values as ints. Plain static final ints keep the existing signatures and make this a pure readability change. Tightening the types can come later if it is wanted.

The key constraint is that the constant values must equal the literals they replace: 1 for loading, 2 for success, 3 for error, 4 for the top position. Otherwise some dialog silently changes appearance. I need to check how `HintDialog` interprets the first and second arguments of `showDialog`. The second argument (4) is probably a position or layout flag rather than a type, so `DIALOG_TOP` must not collide with the type values in whatever switch reads it. Every caller needs the same sweep: this activity, `PhoneRegisterDialog`, `BindPhoneActivity`, `LoginDialog`, and any other screen that calls `showDialogTimeout` or `showDialog` with literals. The messages, the 1500 ms timeouts and the callbacks all stay untouched.

Behaviour should not change at all. A test, or a quick check, should pin the four constants to 1, 2, 3 and 4. On a device, the forgot-password flow should still show the error style for an invalid phone number. It should show the success style for a sent SMS, and the reset-success tip should still return via `back()` when it finishes. A search for remaining `showDialogTimeout(` and `showDialog(` calls with numeric first arguments confirms none were missed.